The API client's host fields have been renamed and the GitHub token dialog listener now lives with the debug screen code, so the debug info screen no longer builds. It should compile again and keep showing the US and personal hosts under their existing labels.

Right now the debug info activity builds its "Host US: " and "Host Personal: " text rows from authService.apiClient.usHost and authService.apiClient.personalHost. It also imports DialogShowListener from app.ui, and that listener is the GitHub token dialog hook that stores the token and recreates the activity. The API client now exposes these hosts as baseUrl and regionBaseUrl, and the listener sits in com.talvolia.debug.profile. Both old references are broken. This is part of a wider rename: other callers are moving to fetchUserAccount, vinliLogin, fetchTheme and fetchVinliToken.

The fix is small. I point the two rows at baseUrl and regionBaseUrl and change the import to the new package. I keep the labels and the text size of 13 as they are, so the screen reads the same. I could add aliases under the old field names on the client instead, but that would keep two names for one value, so I'd rather update the callers. I still need to check that regionBaseUrl really holds what personalHost held before; "region" and "personal" may not mean the same thing. A test should check that each host row shows the matching client value and that the token dialog still saves and recreates the screen.